The provider fields and constructor parameters in the login manager factory have misleading names. The AdvertisingIdProvider dependency is called settingsProvider. The UserManager dependency is called sessionStoreProvider. The SessionApiService one is just apiServiceProvider. Anyone reading the factory has to check the generic types to know what each argument is. That invites mistakes when wiring it or changing the order in which arguments reach provideLoginManager. Each field and parameter should be named after the type it provides, in line with the other factories being cleaned up. Behaviour must stay exactly the same.

LoginManagerFactory keeps a SessionModule plus four providers. On every get() it calls each provider in constructor order and passes the results to module.provideLoginManager. It throws a NullPointerException if the module returns null. The constructor asserts each argument is non-null, and those asserts run only when assertions are enabled. The static create method just forwards to the constructor. None of that logic is wrong. The problem is purely in the names. settingsProvider holds an AdvertisingIdProvider provider, sessionStoreProvider holds a UserManager provider, and apiServiceProvider hides which API service it is.

The names probably drifted from some earlier shape of the module's dependencies and were never updated. The other factories in this group have the same disease. UserModule_ProvideUserManagerFactory even carries a doc comment explaining which misnamed field holds which type. I want one convention everywhere: the type name in lower camel case followed by Provider. Under that rule, SessionApiService becomes sessionApiServiceProvider and UserManager becomes userManagerProvider. AdvertisingIdProvider becomes advertisingIdProvider rather than the awkward advertisingIdProviderProvider. That matches what I'm doing in AdColonyManagerFactory and the user manager factory. applicationProvider already follows the rule and stays as it is.

I could instead add a comment mapping names to types, as the user manager factory did. But that is exactly the kind of thing that goes stale, and I'm removing that comment there too. Renaming makes the type-to-name mapping self-evident and costs nothing at runtime.

Care points for this file:
- The positional order of the four arguments into provideLoginManager must not change. The comment in get() says results are passed in constructor-argument order, so I keep the parameters in the same slots.
- The assert-then-assign pairs must each pair the renamed parameter with its own renamed field. A slip there would silently store a parameter in a field of the same type but the wrong meaning. Here the types are all distinct, so the compiler would catch most mix-ups, but I'll still read it through.
- The static create signature must be renamed consistently. Its parameter names are not part of the binary interface, so callers passing positionally are unaffected.

Java callers can't use the parameter names, so nothing outside needs updating for this file. Any code that reads these fields reflectively, or any docs that mention the old names, would still need a look.

There is no behaviour to test beyond what already exists. A test worth keeping pins down that create with four distinct mock providers leads to provideLoginManager receiving each provider's value in the right position. It should also check that a null return from the module still throws the NullPointerException with the existing message, and that every call to get() queries each provider again.